Several places read SharedPreferences with a bare 0 as the mode argument. Examples are the registration date store, the "count ad" counter and the "URLW" banner link. A reader has to know that 0 means private mode. The same kind of unexplained numbers shows up across the project in dialog statuses and ad error codes. The calls should say what they mean, and the app should behave exactly as it does now.

Right now the code calls getSharedPreferences(name, 0) in three places. One reads Box.DATE_REG in the background task that works out hours since registration. One is in the delayed runnable that bumps "count ad". One is in the banner click handler that reads "URLW" and opens it in a browser. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The activity inherits the constant, so it can be used unqualified.

This fits the wider cleanup. Elsewhere, showDialog status numbers become named constants on CustomDialogNoAds, and the ad error check compares against AdRequest.ERROR_CODE_NO_FILL. I'm only touching the mode argument here. The key names, the defaults (0, 0, "") and the hour arithmetic stay the same. Any remaining getSharedPreferences(…, 0) calls in the rest of this class or project probably deserve the same treatment and still need a look. A test would only need to confirm that the stored values are still read and written under the same file and key names. The preference file is the same, so existing data on devices stays reachable.